The footer callback's method names (onShow, onHide, onStateChanged) describe the view being shown or changed, not the load-more events that trigger them. Callers read them as generic visibility hooks. Make the names say what happened: loading more started, loading finished, or nothing more to load.

Today this fragment's LoadingFooterCallback sets the footer visible in onShow and hides it in onHide. In onStateChanged, if isShow is true, it swaps load_view for load_bell_imageView. The parameter is called isShow, but it really means "there is no more data". That naming confuses every implementer. I am renaming the interface methods to onLoadingMore, onLoadMoreComplete and onSetNoMore. I keep the signatures and bodies as they are, so behaviour does not change.

Because this is an interface rename, every anonymous implementation has to change together or the build breaks. That includes MessageFragment, MyCarPriceFragment, AuctionOrderFragment, PackingBiddingFragment, the activities, and probably more files I still need to search for. The calls inside the recycler view that invoke these callbacks also need renaming, and I should check them. There's no new logic to test. A compile of the whole project, plus a quick check that the footer still appears, hides and shows the no-more state, is enough.